The player UI's binding classes for the pip, controller, keyframe, outline and simple-controller layouts all depend on androidx.viewbinding. They implement its ViewBinding interface and use its ViewBindings helper to look up child views. We want these classes to stop relying on that library and instead use the project's own view-lookup contract. Their behaviour must not change: every binding still finds each declared view under its own root or reports the missing id. This lets the viewbinding dependency be dropped without touching callers.

Today BjyPbLayoutPipBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block, missingId. For each of back_iv, close_iv, play_iv, player_seek_bar and video_container it calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The result is generic and is cast at assignment, so a view whose type differs from the field's type, such as video_container not being a FrameLayout, throws ClassCastException rather than returning null. The sibling bindings follow the same pattern.

The need is to leave the androidx viewbinding artifact behind. I will swap the interface for ui.lookup.HasRootView and each lookup for ui.lookup.ViewFinder.findView, keeping the argument order and the generic return. That way every call site keeps its shape and its cast-at-assignment behaviour. I could inline rootView.findViewById, but a single helper keeps all the generated-style bindings uniform. It also gives us one place to keep the rule that lookups search only below the binding's own root. That rule matters because close_iv appears in both the pip and room-outline layouts.

The rest of the file is left alone: the missingId flow, the order of lookups and the constructor. The same edit has to go into every binding class that imports ViewBindings. Any code that takes a ViewBinding type, or calls getRoot through it, still needs a look. HasRootView must expose a compatible root accessor, probably getRoot. Tests should pin down three things. bind succeeds on the real pip layout. A layout missing one id makes bind fail and names that id. A wrongly typed view still throws ClassCastException.